The cached content request mapper still fills in the old content, items and filters fields. The request model now describes its expand, filter and sort requests, so the mapper has to build requests that match it. Its comment must also say correctly which parts are not stored.

Today mapFromCacheModel restores the scalar columns and rebuilds the enums by name with valueOf. It sets content to null and items and filters to empty lists. It also builds pageLink from the cached id, leaving the other PageLink fields blank. ContentRequest probably no longer has the content, items and filters parameters. It now takes expandRequest, filterRequests and sortRequests instead. So the mapper needs to pass those: a null expandRequest and two empty lists, because none of them are stored in ContentRequestRoomModel. I am not adding columns for them. That would mean changing the room model's schema, and this work is only about keeping the mapper in step with the model.

The KDoc should name the expand, filter and sort requests as the parts that come back empty. The rest of the comment, about enum restore and output type, stays the same. The pageLink stub stays as it is. A PageLinkCache with getByIds can probably fill in full page links later, but that belongs to another layer. A test should check that a mapped model has a null expandRequest, empty filterRequests and sortRequests, and a pageLink carrying only the cached id. It should also check that an unknown layout name still throws.